The font-add success callback in FontSettingsActivity, and the similar callbacks beside it, still call the short-named null-check helpers in h7.o0_2 and a cached view lookup, findCachedView. These are hard to read and depend on odd helpers. They should use the standard Kotlin null checks and plain view lookups, and behave the same as now.

Right now the success runnable checks that the captured activity is non-null with h7.o0_2.m, and that the progress view is non-null with h7.o0_2.l. It fetches that view through activity.findCachedView(R.id.progress), hides it, shows the success toast and refreshes the font list. The names m and l say nothing about what they do. From the "this$0" and "progress" labels passed in, they are probably parameter and expression-value null checks, so I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same label strings so any failure message stays the same.

For the lookup I'll call findViewById directly rather than keep the cache helper. The sibling callbacks in the font import error path, the music picker and the animation editor get the same treatment, so they stay consistent. One thing to watch is null handling. findViewById can return null, and checkNotNullExpressionValue should then fail loudly, just as the old check probably did. A test should confirm that after a successful add the progress view is gone, the toast appears and the list refreshes.